In the subtask screen's remind-change listener, the callback parameters that end up stored as the note's remind hour and minute are called remindJsonStr and remindPreText. The names suggest JSON and prefix text, which misleads anyone reading or changing this code. They should reflect what they hold, with behaviour unchanged.

Today onRemindSelected sets the note's remindType. When that type is below 7, it copies remindJsonStr into remindHour and remindPreText into remindMinute. It then calls resetRepeatInfo. The names and their targets disagree, so a reader can't tell what the dialog actually sends. I'll rename the two parameters to hour and minute so the assignments read naturally. Renaming remindHour and remindMinute on the note instead would ripple into every other place those fields are used, and the fields already describe the values correctly.

This is a pure rename. The remindType < 7 guard, the untouched hour and minute for types 7 and up, and the resetRepeatInfo call all stay as they are. I still need to check the parameter names declared in DateDialog.OnRemindSelectedListener. If they differ, Kotlin warns on the override and named-argument calls get confusing, so the interface should probably match. A test should confirm three things: a type below 7 stores both values, a type of 7 or more leaves them alone, and resetRepeatInfo is always called.